Request signing needs a key, but nothing in the server configuration supplies one. Until a key is provided, requests go out without a sign header. The key should come from the app's own resources and be readable from the shared server configuration, so each app build can carry its own key.

ServerConfig holds the server address as static, process-wide state, and its getters build URLs from it. It has no accessor for the signing key. Security.sign returns null while no key has been passed to init, so for now no request is signed. The key belongs in a string resource (R.string.security_sign_key) rather than a Java constant, so a build can set it without touching code. ServerConfig is static and has no Context of its own, so I'll take a Context argument and call getString on it rather than caching one. That means importing android.content.Context and the app's R class, which ties this file to that app package.

Whoever starts the app probably needs to fetch the key this way and hand it to Security.init early; that call site still needs a look. A test should check two things: the accessor returns exactly the resource string for a given context, and sign stops returning null once init has received that key.